When the phone is rotated while the tuning dialog is open on the camera screen's live view, we need to be sure the dialog stays open. Right now no test covers this. The camera-screen test helper only hands back a finished activity, so a test has no way to drive a configuration change on that screen.

Today openCameraScreen in CameraAppTest selects the first tab and idles the main looper. It then builds FlyCameraActivity from the next started intent with Robolectric and returns only the activity. The controller is dropped, so a test cannot later call configurationChange on it. I could build a new controller inside the rotation test, but that would repeat the tab-select and intent logic and would not be the same instance that the live view opened. So I'll split the helper into openCameraScreenController, which returns the ActivityController after setup. openCameraScreen becomes a thin wrapper that calls get(), and existing callers don't change.

In the live view fragment test, liveView needs the same split. That lets the new test get the controller once the tuning and config waits are done. The new test opens the tuning dialog and applies a copy of the current Configuration with orientation set to landscape. It idles the looper and asserts that the dialog is still showing.